In the favorite-selection flow, the variable holding the result of checkAndDeleteFavorites is called areDeletions. The name reads like a boolean, but it holds the list of favorites that were deleted. That makes the code misleading to read and maintain, so the variable should get a name that says what it holds.

When a favorite is tapped, the code calls Data.getInstance().checkAndDeleteFavorites(cicID) and stores the returned List<Favorite> in areDeletions. Two places test that list with size() > 0. The first reloads favoriteList and calls notifyDataSetChanged on the adapter. The second, reached only if the tapped favorite still passes isFavorite, shows the warning_favorites_were_removed toast and reopens the processing dialog. The name suggests a yes/no flag, so a reader can miss that it is the actual collection of removed entries.

I'll rename it to removedFavorites and update both checks. I'm keeping the List type rather than collapsing it to a boolean, because the list may be useful later, and a pure rename changes no behaviour. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and the existing deletion-and-toast flow behaves as before.